In OrderDetailNormalActivityTest, the cancel flow presses the second dialog's OK button with a bare performClick, unlike the first dialog in the same test, which is tapped. A real user touches the screen, so every press in the tests should go through the same simulated touch. That way the tests exercise what a user actually does.

In the cancel scenario I already tap the confirm dialog's positive button through TestServer.tap. I then wait for a new dialog, the cancel answer. Its positive button, though, is pressed with performClick. That skips the touch path entirely, so anything reacting to real touches, such as touch listeners, enabled or clickable state on the touch route, or whatever guards TestServer.tap adds, never runs. The step could pass even if a user's tap would do nothing. I want both presses in this flow to behave the same way.

I'm replacing that press with TestServer.tap. I'm not adding a TestServer.layOut call here, because the earlier tap on the confirm dialog's button in this test works without one. Other tests that now tap activity views do add layOut first, and I'll make the same change there. Afterwards the test should still wait for tv_order_status to read 已取消 and check the refund section, so it pins down that a real tap on the answer's OK reloads the order.